The scale-on-touch listener for the call card still points at the old call card and call panel classes. Those classes have been consolidated into the shared widget and volume panel types, so this listener no longer lines up with the rest of the app. It needs to reference the consolidated types so the project builds and the press animation keeps working.

In the default branch of ScaleTouchListener, the view is cast to CallCard, imported from app.call. Before handling the touch, the code reads the static CallPanelView.zero. The comment says this read is only there so the panel class gets initialized. The value itself only feeds the local `sizes`. The call card has moved into app.widget, and the related PressScaleTouchListener now uses the same app.widget.CallCard. So I repoint the import, drop the app.callpanel import, and read app.panel2.VolumePanel.DEFAULT_STATE so the panel that now owns the call row is initialized instead.

I keep the static read rather than deleting it, because the initialization side effect may still matter. I also need to check that DEFAULT_STATE is a static int on app.panel2.VolumePanel. If it is a compile-time constant, reading it may not trigger class initialization at all, so that is worth confirming. The ACTION_DOWN scale to 1.1f over 150 ms is untouched. A test should check that pressing a CallCard still scales it up and that the cast succeeds for app.widget.CallCard.